This screen for gate groups still calls the water service over plain HTTP to load a group, save it, and unlink a building from it. The rest of the app is moving to HTTPS. These calls should reach the same service endpoints over HTTPS, so the whole app talks to the backend the same way and this screen keeps working wherever plain HTTP is refused.

This activity builds full URLs inline instead of using a shared prefix. All three use the "http" scheme on port 8087: the getGateGroup lookup keyed by bud_bh, the multipart saveGateGroup post, and removeGateBudrelRela with gate_group_bh and bud_bh. The requests go through the old squareup OkHttpClient with a 20-second connect timeout and, for the multipart save, probably okhttp3 as well. Both clients follow the scheme in the URL, so only the scheme decides whether the call uses TLS.

I could route these through UrlUtil.urlHead, but that constant points at a different host (www.water-service.example), so reusing it would also change the server. I'll keep the host, port and paths as they are and only switch the scheme, which is what the sibling activities are getting too. That means port 8087 has to answer TLS with a certificate the device trusts. I still need to check the manifest or network security config for any cleartext allowance that could now be dropped. I also need to grep the remaining activities for leftover "http://" literals, including odd paths like the double slash in the waterSourceWell URLs. A useful check is that no "http://" request URL remains in the sources, and that load, save and unlink on this screen still succeed against the HTTPS endpoint.